The relay tests for the LG6121F cover features reached through the platform, such as mobile network info. There is no coverage of a router that has been reset to factory settings when the phone is off Wi‑Fi. In that case the platform should answer the next topology poll with 20026. The dashboard should then show the "router was reset" dialog, and its "Got it" button should unbind the router. This is scenario F15, and it needs a relay test so that a regression in that path is caught.

The relay test class already runs a stand‑in router through the platform. It signs in, turns phone Wi‑Fi off and opens the dashboard. For the factory‑reset case I need the same setup. I wait until `ll_online_container` is visible, then call `setRouterRestoreFactory` on the product service with `defaultIgnoreError()`. The reply is probably an error or a dropped connection, so it should not fail the call. After the reset, the platform should report 20026 on the next topology poll.

That poll runs every 20 seconds on the RxJava computation scheduler. Waiting in real time would be slow and flaky. Instead I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before sign‑in. I clear the handler in the `finally` block, next to `standIn.router.stop()`, so it cannot leak into other tests.

The dashboard test class already has `gotItCloses`. It steps the clock 20 seconds at a time until an `MFAlertDialog` appears with a given title, then presses "Got it". Writing a copy here would drift from that helper. I will make it package‑private and reuse it, passing `product_router_check_dlg_recovery_title_2`.

The test should pin down three things. The dialog must carry the reset title and not some other error title. "Got it" must close the dashboard. The binding must really go away, so I wait until `standIn.bound()` is false. I will use a new MAC and phone number so this stand‑in does not collide with the other relay tests.